The cleanup in CirculationLogsTest deletes every holdsplaced row for patron 1000010 and hold record 1000005. Some of those rows may predate the test run, for example fixture data or holds placed by other work, and the cleanup wipes them along with the test's own. The teardown should remove only the holds the test placed, so the shared holds database is left as it was found.

Today the @AfterClass teardown stops the StandIn server. It then opens the holds database as milsql and runs a DELETE on holdsplaced keyed only on nPatronNumber and nHoldRecNumber, passing 1000010 and 1000005 to the update helper. The comment says the intent is to remove the hold the test placed again, as the server listed it for View Outstanding Holds. The filter can't tell that row apart from any earlier row with the same patron and record, so earlier rows get deleted too.

I'll mark where this run starts. Before the server comes up in startServer, I read MAX(nKey) from holdsplaced and keep it in a static field. The teardown then also requires nKey to exceed that value. This relies on nKey growing with each insert, which is probably an auto-increment key, though the schema still needs a look to confirm. If the table is empty, MAX returns NULL and getInt gives 0, so every new row still qualifies. I prefer this to deleting by some other column such as a timestamp, because the key is exact and is already the table's identity. The update helper has to accept a third parameter, which it probably does if it is varargs; that also needs checking. A test should confirm that a pre-existing hold for this patron and record survives the class, while the one placed during the run is removed.